The weight chart card writes the Compose color type out by its full package path at every use: the chart background, the gradient's transparent end, and the tooltip surface. This is noisy and out of step with how the rest of the UI code refers to colors. The file should use the plain short name everywhere, with no change to how the chart looks.

In WeightChartCard, three spots spell out androidx.compose.ui.graphics.Color in full. They are the dark 0xFF10151D background behind the chart, the transparent stop of the vertical gradient under the accent fill, and the 0xEB18202B tooltip surface in the top-end corner. The file already imports Brush, Path, PathEffect and StrokeCap from the same package but not Color, which is probably why the long form crept in. The fix is to import Color once and shorten each call site.

One risk is that the short name resolves to something else, such as an alias or a local symbol called Color. The theme file defines its constants with Color(...) from Compose, and the screen files import theme values under lowercase aliases, so a clash seems unlikely. It is still worth compiling to confirm. The hex literals stay exactly the same, so rendering stays the same. The same cleanup is happening alongside it: duplicate theme aliases are being removed elsewhere, and the Long suffixes are being dropped from the theme color literals. No behavioral test applies. Building the project and glancing at the chart is enough.